When the throwback screen opens without an item having been set first, it is supposed to close quietly. Instead it returns from onCreate before the superclass onCreate has run, which Android treats as an error and which likely crashes the app. The screen should close cleanly in that case.

Today onCreate checks for the throwback item, which is handed over through a static field, and returns early if it is missing. That check sits before super.onCreate(savedInstanceState). On the early-return path the superclass is never called. The framework requires every Activity's onCreate to call through to super, and skipping it probably throws a SuperNotCalledException instead of letting the screen close. So the guard intended to handle a caller that forgot setThrowbackItem ends up crashing.

The fix is to call super.onCreate at the very top, before the guard, and keep the guard and its early return as they are. setContentView and everything after it stay behind the guard, so no layout is inflated when the item is missing. I don't want to remove the guard or use a default item, because the missing item really is a caller mistake. A test should start the activity without setting the item and check that it finishes without an exception. It should also check that the normal path still sets up the layout and the toolbar title.